The About screen's second row has no test. Its label could drift from what it does, or it could open the wrong page, and nobody would notice. The row should read "Terms of use" and open the terms page. Tests should catch any regression in either.

The test in CommunitySettingsSyncJobsTest already covers the About screen's rows one by one. The notes row is checked for the text "Release notes", and clicking it must start an activity whose data string is the downloads address. Right after that, the test removes the dmrids_updated_at preference and clicks about_button_first, which opens the About dialog. The row with id about_button_second is never checked in between, so its label and target go untested.

I'll add the same kind of check for that row, placed between the notes check and the About dialog part. The test finds about_button_second as a TextView and asserts its text is "Terms of use". It then performs a click and asserts that the next started activity carries the terms URL. Reading the activity with getNextStartedActivity after each click keeps the queue in order. The later About-dialog steps don't depend on this row, though I should confirm that the second row really is wired to the terms page in the layout and activity code.